The onEnter override on the community tab title view uses the parameter names i, i1, v and b, which say nothing about their meaning. Readers of the corner-drawing code have to look up the callback to know what each argument is. The parameters should have descriptive names, and behaviour should stay the same.

In CommunityFragment, the anonymous SimplePagerTitleView overrides onEnter with parameters named i, i1, v and b and passes them straight on to super.onEnter. The body then builds a GradientDrawable with a dpToPx corner radius and does not seem to read the arguments. The meaning of the four values, though, is only recoverable from the indicator library's signature. I rename them to index, totalCount, enterPercent and leftToRight, which I understand to be what the library passes, and forward the same names to super. Parameter names are not part of a Java override's signature, so the override still matches and dispatch is unchanged.

This is a pure readability rename. It fits the same kind of cleanup elsewhere: adapter2 and adapter3 become newsAdapter, and l and l1 become now, oneDay and oneWeek. Nothing outside this method refers to these parameter names, so there is nothing else to update. A test cannot observe the change. Compiling and a quick look at the tab corner styling are enough.